The spawn-generation code in this level (and in its sibling levels) uses a local variable named `decGen` for the pause added between one spawn and the next. The name gives no hint of its purpose, which makes the many difficulty tables that set it hard to read and to tune. The variable and the comments that mention it should use a name that clearly means "time between spawns", matching the sibling levels. Spawn counts, speeds, timings and the order of random draws must stay exactly as they are.

In `generateSpawns` this level resets `spawnList` and `spawnedActors`, sets `gentime` to 0.1, and then picks `speedy` and a float called `decGen` from one of three tables. When `GameState.unlockLevel` is 103, the coin bands also set `numberOfObjects`, and the result is clamped so it never drops below 0.08. When it is 101, kill bands apply. Any other value uses a second set of kill bands. Later, inside the spawn loop, each new `ZombieSpawn` of type DOG is added at the current `gentime`. Then `gentime` grows by either `decGen` or 0.01, chosen by `random.nextBoolean()`. So `decGen` is simply the gap between spawns.

The problem is the name and nothing else. `decGen` sounds like a decrement or a generator, but the value is never decremented here and generates nothing. It is the interval added to `gentime`. A reader working through the band tables has to trace down to the loop to learn what the number controls. The existing comments, such as the worked example saying 5 coins gives a value of 0.495, repeat the confusing name. The sibling levels use the same pattern and are getting the same rename, so this one should match.

I am choosing `timeGap` rather than something like `spawnDelay` or folding the value into `gentime`. It reads naturally next to `gentime`, and it matches what the other levels will use. That lets someone compare the difficulty tables across levels side by side. I am deliberately not merging or restructuring the band logic, even though the 101 and default kill tables look near-identical across levels. Pulling them into shared code would be a behaviour-sensitive refactor, and the only aim here is clarity. The call whose result is discarded stays exactly where it is. Its own comment notes that it only advances the random sequence, and moving it would change every later draw.

The edge cases are all about not changing behaviour by accident. The new name must not shadow a field on `Level` or this class. If a `timeGap` field exists, a local with that name would silently hide it, so I still need to check the class hierarchy. Every assignment has to be renamed together: the initial 0, each coin and kill band, the 0.08 clamp and its comparison, and the use in the loop. If one is missed, the code won't compile, which is a good safety net. The comments mentioning the old name should be updated too, or they will point at nothing.

A test should show the output is unchanged. It would seed `random`, set `GameState.unlockLevel`, `coins` and `kills` to points across the bands, and check that the resulting `spawnList` holds the same number of spawns with the same speeds, x positions and times as before. Useful points are 5 coins on 103, a coin count high enough to hit the 0.08 clamp if one exists, and a kill count in each 101 and default band. Matching times confirm both that the gap values survive and that the random draw order is untouched.